The copy simulation data dialog fails in two cases. It throws when the run tree's root has no children, because it reads the first child unconditionally. And when a run's model manager cannot be found during a copy, the base model manager loaded for that run is left loaded. Both cases should be handled cleanly.

When the dialog fills its run table, it takes the root SimulationTreeNode and calls getChildAt(0) before it looks at getChildCount(). For an empty tree, such as a workspace with no simulations under the root, that call throws before the loop runs at all. The loop itself already handles zero children. The fix is to assign node only when the child count is greater than zero and otherwise leave it null. I still need to check that whatever reads node later copes with null, since the hunk doesn't show it. Moving the getChildAt call below a count check would also work, but a guarded ternary keeps the declaration where it is.

In copyData, the base manager for the run's model is loaded first. If modelAlt.getManager() then returns null, the code prints a message and continues, and that base manager stays loaded in the workspace. I'll call workspace.unloadManager(wkspName, baseModelMgr.getIdentifier()) before the continue, which probably matches the cleanup done on the normal path. Tests should cover an empty root that doesn't throw, and a missing run manager that leaves the base manager unloaded.